A horde wave entry whose mob id is malformed (such as "ZOMBIE" in capitals) or missing entirely probably makes the dusk alert and spawn fail with an exception. It should instead be treated like an unknown id: the alert still goes out using the raw value, nothing spawns, and the wave carries on.

Today both HordeEventHandler, when it builds the display name, and HordeSpawner.spawnEntityAt, when it spawns, build a ResourceLocation straight from entry.mob. An unknown but well-formed id such as "minecraft:no_such_mob" is fine, because the registry lookup returns null and both places already handle that. A string with invalid characters, like "ZOMBIE", or a null mob field probably throws from the constructor before the lookup runs. That would abort the whole alert loop and break every entry in the wave, not just the bad one. I'll use ResourceLocation.tryParse with an explicit null check so that all three cases reach the same type == null path. Wrapping the constructor in try/catch would also work, but tryParse says what I mean more plainly. Both call sites need the same guard, because fixing only the alert would still leave the spawner exposed.

The existing unknown-id test is the natural place to pin this down. I'll add a "ZOMBIE" entry and one with no mob field to the same wave. The test should check four things. All four alerts still arrive, in order. The uppercase one shows the raw "ZOMBIE". The missing one renders as "null", since mobName is left as entry.mob. No entities end up in the level.